The binding classes for our layouts carry arbitrary names like ReturnItemBinding2, which do not match their layouts. RadioSelectAdapter inflates R.layout.row_quantity_n but types its binding as ReturnItemBinding2. That makes the code hard to follow and invites mistakes. Each binding should be named after the layout it binds, so the adapter's types clearly match what it inflates.

RadioSelectAdapter inflates R.layout.row_quantity_n through DataBindingUtil.inflate and casts the result to ReturnItemBinding2. RadioViewHolder stores that same type. The name has nothing to do with the layout, so anyone reading the adapter has to check separately that the two belong together. The fix is to give the binding the conventional name for row_quantity_n, which is RowQuantityNBinding, and use it everywhere the adapter touches the binding. That means the import, the field and constructor in RadioViewHolder, and the local variable and cast in onCreateViewHolder. The inflate call and the layout id stay as they are. Nothing in the adapter's behaviour changes.

I could leave the old class in place as an alias. But that keeps two names for one layout, so a clean rename is better. The new abstract RowQuantityNBinding keeps what callers use: radioButton, the ConstraintLayout root field returnItemParentN, and setViewModel taking a MemberCouponViewModel. BasketRadioBinding has to extend the new class. The same kind of rename applies to other layouts, such as row_account, viewall_offer_item and layout_home_slider, along with the tests that reference them. Any remaining uses of ReturnItemBinding2 elsewhere probably still need a look. A test should check that a row inflated from row_quantity_n is a RowQuantityNBinding and that its radio button is reachable.